In the user config list, a row whose tag name or tag value is null keeps the title or content left over from whatever row last used that recycled view. Rows with a missing name or value should show empty text, not stale data from another entry.

Right now bindConfigInfo only calls setTitle and setContent on the UserBaseInfoView when tagName or tagValue is non-null, using a let on each. The adapter recycles views, so when a null field is skipped the view keeps the text it had for an earlier item. The existing comment even admits this. I want every bind to write both fields unconditionally, falling back to an empty string when the value is null. That way each row's appearance depends only on its own item. Hiding the view or resetting it in some separate recycle hook would spread the logic around, and the adapter already has one clear place to set state.

The Java UserConfigAdapter has the same skip-on-null checks, so it needs the same change, still guarded on the view being non-null. A test should bind an item with both fields set, then rebind that holder with a null tagName and tagValue, and assert that the title and content are empty.